The view models still call the static helpers on androidx.lifecycle's Transformations class, for example Transformations.map and Transformations.switchMap. The lifecycle library we are moving to prefers its Kotlin extension functions on LiveData, so these calls are out of date. Move the share-media screen and the other view models to the current idiom, and keep the same LiveData behaviour, so the dependency upgrade builds cleanly.

In the share-media view model, result is built with Transformations.switchMap over input.getLink. privacyExpirationDate and privacyExpirationDateString are built with Transformations.map over input.privacyExpirationDate: one yields seconds (date.time/1000) and the other a formatted string from the raw milliseconds. I will change each of these to the matching extension call, getLink.switchMap { } and privacyExpirationDate.map { }. The imports change from Transformations to androidx.lifecycle.map and androidx.lifecycle.switchMap. The lambda bodies stay exactly as they are, so the progress posting, getLinkError validation, and dropping of the source when mediaList is null all behave as before. I am not writing my own map helper because the library's extensions already cover this and keep the code the same everywhere.

The same replacement is needed in the other view models: file path, preferences, media image, gallery image and gallery video. The upgrade in the media image and gallery view models also moves TdApi to org.drinkless.tdlib, and the magic constructor ids become TdApi.Message.CONSTRUCTOR and TdApi.File.CONSTRUCTOR. A test should check that getLink still emits a result after validation, and that the expiration outputs still give seconds and a formatted string.